The validators that gate form submission have misleading names. MaterialManager.isHasEmptyData returns true when every field is filled, so it reads backwards at the call sites. The register validator is misspelled isHasEmptyDta, and the local flags (isHas, hasEmptyData, isIssue) mean the same inverted thing. Give these checks names that match what a true result means, consistently across the managers and activities, with no change in behaviour.

In MaterialManager, isHasEmptyData checks the address (a null location counts as missing), then shop name, owner name, phone and picture. It toasts only the first gap and returns true only when nothing is missing. The name says the reverse. That is why AuditDataActivity's "if (manager.isHasEmptyData(...)) submit" reads as a bug when it is not. The same inversion shows up in StoreDataManager, in RegisterManager's misspelled isHasEmptyDta, and in the private check in AddOrEditGoodsSortActivity. I could flip the return values to fit the old names, but that would mean negating every caller and risking a missed one. Renaming keeps the logic exactly as it is.

I'll call each one isDataComplete and rename the internal flags isHas, hasEmptyData and isIssue to isComplete. I'll also update the comment in the request-building code that names the validator, and the comments at the call sites in AuditDataActivity and SetStoreDataActivity. Other callers of the old names may exist, so I should search the project. Behaviour stays the same, so the existing validation tests only need the new names. A test should still confirm that a null location returns false and that all fields filled returns true.